The server address for the app is hardcoded as a literal scheme-host-port string in many places. It is repeated in the API implementation classes for care, agency, mall, repair and insurance, and in several screens and dialogs that build image URLs for Picasso. Pointing the app at a different backend therefore means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two servers. All requests and image loads should take the server base from one shared place, so the backend can be switched with a single edit.

In this care API class, getUrl prepends the hardcoded base to a path. Several methods don't use that helper, though. tcStaffOrderList, tcOrderCommit, tcChangeItems, tcOrderDetail and tcStaffAddition each build their full URL from their own copy of the same literal plus an API path. The sibling classes follow the same pattern: AgencyApiImpl, MallApiImpl, RepairApiImpl and InsuranceApiImpl each have a private getUrl with the literal and at least one method that inlines it again. UI code does the same when it joins the base to server-relative image paths, for example in PackedDialog, ShowRecordDetailActivity and CarGoodsOrderDetailActivity. The root problem is that the base address has no single owner.

My plan is to have every site read the base from the shared Constant class in the app's root package, as a DOMAIN value, and import it where it's needed. Another route would be to route everything through each class's existing getUrl. That would still leave five private copies, and activities and dialogs can't reach those helpers anyway, so one app-wide constant is the cleaner fix. I'm keeping each inline method's structure as it is: only the prefix changes, and the path strings stay unchanged. The tag passed to StringParser, such as "/api/care/order/detail", is path-only already and needs no edit.

One edge case is the join. Every suffix begins with "/", and the PackedDialog comment says img_url must start with "/". So DOMAIN must carry scheme, host and port with no trailing slash, or the URLs get a double slash. I also need to check whether the image getters like getBrand, getThumb, getBanner and getAvatar always return a leading-slash path. That is behaviour that stays the same either way, but it is worth confirming. Beyond the files I've listed, more call sites probably exist, so I'll search the whole project for any remaining copies of the literal.

A test should check that each API method produces a URL equal to DOMAIN plus its expected path, with exactly one slash at the join. It should also check that no source file still contains the old literal.